GetAccountAction no longer fits with the rest of the actions package. Its declared result type is nullable even though it always returns a user. It also still reaches the repository, config and preferences through the old getter/setter style while the other actions now use property access. It should declare a non-null request and result and use the current accessors, so the project builds and callers stop null-checking for no reason.

Right now GetAccountAction extends BaseAction with a nullable FIDUser result. Its execute takes a nullable VoidRequest but returns a non-null FIDUser, so the declared type and the real contract disagree. It gets the repo via RepoFactory.getAuthenticationRepo(), reads the profile through repo.userInfo, reads config via FID.getConfig(), and stores the profile with FIDPreferences.setProfile. The sibling actions (ConnectAccountAction, UpdatePhoneAction, LoginAction, GetGameInfoAction) are moving to typed, non-null request parameters and to property-style access: RepoFactory.authenticationRepo, FID.config, FIDPreferences.authentication and FIDPreferences.profile. The authentication repo's profile call is now getUserInfo(). This file probably stops compiling unless it follows. I could keep the FIDUser? type argument and only fix the accessors. But execute never returns null, so making the generic non-null matches what the code does and spares callers a pointless null check.

The flow itself stays as it is. Every APIException is logged as login_fail with its code. Only a 401 triggers one REFRESH login, using the stored refresh token, which may be null, followed by one retry of getUserInfo. That retry path is the only place the profile is written to preferences, and a second failure or any non-401 error propagates. Other callers of this action should still get a look for any leftover null handling. A test should pin down the 401 path: one refresh login, one retry, authentication and profile stored. It should also check that a non-401 is rethrown and that a failing retry propagates.